The order-item property view stores and reads sort directions as bare integers (0, 1, 2). This is also done in the order-item list, the data-item views, the data-item table model and the SQL generator. Nothing ties those numbers to their meaning, so a reader has to guess which one is ascending. Any disagreement between these places would silently break sorting. The direction values should be named in one place and used the same way everywhere, with no change in behaviour.

Right now OrderItemPropertyView maps the combo strings onto setSortingDirection with 1 for ascending, 2 for descending and 0 for default, and reads them back with the same literals. A direction outside those three leaves the combo selection unchanged. The same magic numbers appear in OrderItemListView, DataItemListView's tooltip, DataItemTableModel's icons and edits, DataItemPropertyView, and SqlLogic. SqlLogic emits ASC for 1 and DESC for 2. DataItem.order also uses -1 to mean "keep the other value". Because each file re-encodes the meaning, the only guarantee of agreement is convention. I will refer to named constants on OrderItem (OC_ASC, OC_DESC, OC_DEFAULT) instead.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, which probably matter if directions are persisted. The fall-through for unknown values stays as it is. I replace every comparison and setter call in all of these views together, so no spot keeps a literal. DataItem.order callers use matching names on DataItem, including OC_MISSING for -1. I need to confirm that DataItem's constants equal OrderItem's. A test should pin the constants' numeric values and check that SqlLogic still appends ASC, DESC, or nothing for default.